The speed test driver class also acts as a weak-reference result cache. Because of this it carries fields typed as Any that mean different things depending on which constructor was used, and almost every access needs a cast. It reaches the application through the ad manager. Its config and server-list endpoints are hard-coded, so it cannot be run against a local stub.

I want a plain, typed speed test driver that does one job. Its callbacks should line up with the runner's listener interface. The config and server URLs should be overridable through the `speedtest.config.url` and `speedtest.servers.url` system properties.

Right now `SpeedTestState` has two constructors that give the same fields unrelated meanings. The no-argument one builds a `HashMap` into `requestMap`, a `ReferenceQueue` into `referenceQueue` and a single-thread executor into `testState`, then starts a `RefreshRunnable` on it. The `ResultSpeedTest` one puts the result into `testState` and the config into `referenceQueue`. Everything downstream casts. `loadConfig` casts `referenceQueue as ViewClickListener`, progress goes through `requestMap as SpeedTestRunner?`, and `finishRequest` even casts `trustAllHostnameVerifier` to both `ResponseListener` and `ResponseDispatcher`. A wrong cast only shows up at runtime, and reading any method means first working out which role the instance is in.

The fix is to drop the cache role entirely: the no-argument constructor, `cacheResult` and `finishRequest`. The remaining fields then get real types: `runner: SpeedTestRunner?`, `config: AppConfig`, `test: ResultSpeedTest` and `trustAllHostnameVerifier: TrustAllHostnameVerifier?`. With that, the casts disappear.

I could keep the shared class and just add typed accessors per role. That keeps the confusion, though, and the cache code has no business touching a speed test's hostname verifier. Whatever still constructs the cache role, along with `RefreshRunnable`, `CacheEntry` and `FetchResult`, needs a look to see whether it moves elsewhere or is simply dead.

The callbacks follow the runner as it is being reshaped. `SpeedTestRunner` now exposes `listener` instead of `delegate`, plus `onFailure(TestFailure)`, `onResult` and `onConfigLoaded`. So `findBestServer` calls `runner?.onResult`. The three error paths in `findBestServer`, `loadConfig` and `getServers` call `listener?.onFailure` with `FindBestServer`, `LoadConfig` and `GetServer`.

Context now comes from `SpeedTestAppTQC.instance` rather than `AdManager.getApp()`, which removes the ads import from this class. I am also aligning names with the config model: `threads`, `transferSizes`, `connections`, `sampleInterval` and `isLte`, with `AppConfig` as the download parameter type. Method names change too: `calculateJitter`, `download`, `getServers` and `openConnection`. `TransferWorker` replaces `DownloadTask`. `AppConfig`, `ResultSpeedTest` and every caller of the old method names need checking, since I only control this class here.

For testability, the two fixed endpoint URLs are read through `System.getProperty` with the current addresses as defaults. Production behaviour therefore stays the same unless someone sets `speedtest.config.url` or `speedtest.servers.url`.

The behaviour itself should not move. `running` still starts false, so `loadConfig` returns false with no network access and no failure callback until something sets it. The upload-size loop is still inclusive, so a ratio above 5 still throws into the `LoadConfig` failure path. The download thread count is still the server's threadcount doubled and then capped at processors minus one, floored at 1. `findBestServer` still keeps only servers under 250 km when any exist, probes at most 100, and returns the previous `bestServer` when nothing answers. `calculateJitter` still returns -1.0 and bumps `drop` on any failed probe.

A test should point both properties at a local HTTP stub and set `running` true. It should then assert the following:
- A ratio of 2 yields three upload sizes.
- `connections` equals `ceil(maxchunkcount / sizes) * sizes`.
- `threads["download"]` is twice the server threadcount.
- The runner receives `onConfigLoaded`.

A malformed config should produce `onFailure(TestFailure.LoadConfig)` and a false return. An empty server list should produce `onFailure(TestFailure.GetServer)`. Because `loadConfig` touches `SpeedTestAppTQC.instance` for the SSID and connectivity, the test probably needs an Android-capable environment.